The share screen's button listeners are named ShareOption0 through ShareOption3. The names say nothing about which destination each one serves, so matching a button to its target means reading the number passed to shareToApp. Maintainers want each listener's name and comment to state its destination (WhatsApp, Facebook, Instagram, or the generic "more" share). Behaviour must not change.

ShareActivity wires btnWhatsapp, btnFacebook, btnInstagram and btnMore to four listener classes named only by index. Each class holds the activity and calls shareToApp with a fixed number from 0 to 3. Their comments just say they pass that number to shareToApp and that "each share button has its own fixed number", which repeats the code and leaves out what the number means. The meaning already shows at the call site, because btnWhatsapp gets option 0, btnFacebook option 1, btnInstagram option 2 and btnMore option 3. I want to carry that pairing into the class names and rewrite the comments to say where each option sends the video. For option 3 the comment should say the video is shared without pinning an app.

I'm choosing to rename rather than fold the four classes into one listener that takes the index as an argument. That would remove the duplication, but the bare number would still be all a reader sees at each call site. Named classes keep the destination readable with no lookup. Each shareToApp argument has to stay exactly the same. The imports and the four setOnClickListener calls in ShareActivity need updating. Other references to the old names, and whatever shareToApp does with each index, still need a look. A test should check that each button still calls shareToApp with 0, 1, 2 and 3 respectively.